Several core classes that the application class wires up at startup now have new names and new homes: the notification and inspection-warning scheduler, the car notification subscriber, the settings listener that registers at startup, the warning indicators, and the base type of the contract endpoint configuration. The application class still points at the old names, so the app no longer builds. Please bring the application class in line with the new names. Startup order, what gets subscribed, and the production versus QS endpoint choice should all stay as they are.

The application class is the single place where most singletons get started. At startup it schedules inspection warnings through DataProcessingManager. It subscribes WarningIndicators and NotificationSubscriber alongside many other subscribers, registers SettingsObserver and RateAppPrompt, and later calls registerListeners on DataProcessingManager. Separately, it builds the contract endpoints as a ServiceEndpoints value. That value starts as a ProdServiceEndpoints, and for any environment other than AWS_PROD it is swapped by reflection for the QS configuration class. All of these types have moved or been renamed elsewhere, so every reference here is now unresolved.

The fix is a straight follow-through of those renames, with no change to behaviour. The scheduler and listener registration that DataProcessingManager provided now belongs to AvaCarNotifier. The car notification subscription that NotificationSubscriber provided now belongs to CarNotificationListener, and WarningIndicators becomes IndicatorManager. The settings listener that registers at startup is now AutoServiceLeadPrompt, whose entry point is registerListeners rather than register. I'll trust that it covers what the old register call did, but that still deserves a quick look, because the name suggests a narrower job than a general settings observer. I'm keeping each call at exactly the same spot in the startup sequence, since some of these subscribers probably depend on others being registered first.

For the endpoints, ProdServiceEndpoints now extends PageContent. Its download address, client id and token are exposed through getTitle, getKey and getDescription, and getHint and getSubtitle repeat the credentials for HTTP authentication. So the local variable and the reflective cast both have to use PageContent. I could have kept the old type as a thin alias to limit churn in this file. But the rest of the project has already moved to the new base type, and a second name for the same contract would only confuse future readers, so I'll use PageContent directly.

One edge case needs attention in the reflection block. The catch clause lists InstantiationException, InvocationTargetException, NoSuchMethodException, IllegalAccessException and ClassNotFoundException. A failed cast would throw a ClassCastException, and none of those clauses catch it. So the comment's promise that any reflection failure is logged only holds if the QS configuration class also extends PageContent now. I need to check that class. With the default AWS_PROD environment the block is skipped, so the issue would surface only in non-production builds, where it is easy to miss.

Beyond this file, the other places that used the old names need the same treatment. That includes anything that reads the contract endpoint getters; the settings sync and permission checks do not use any of the old names. Whatever consumes the endpoints object has to read it through the new getter names. I'll search the project for leftover references to DataProcessingManager, NotificationSubscriber, SettingsObserver, WarningIndicators and ServiceEndpoints, including any reflection strings and Proguard rules that name them.

A test should pin down three things. First, on startup the inspection warnings are scheduled and every subscriber, including the renamed ones, is registered once, in the same order as before. Second, in AWS_PROD the endpoints object is a ProdServiceEndpoints and reflection is never tried. Third, in a QS environment the loaded configuration is accepted as a PageContent, and a missing class falls back to production with the exception logged. A simple build check catches the compile side, but the QS path needs a real run, because the cast is only checked at runtime.